The search-close path in SearchQueryListener is hard to read. It builds its layout manager with a bare `1` for the orientation and needs a comment to explain the number. It casts values that are already lists to raw `(List)`. Its locals carry numbered names like `view2`, `adapter2`, `adapter3` and `filter2`, which say nothing about what they hold. The same kind of clean-up is going on in nearby fragments and receivers. This listener should read as plainly as they do, with no change in what it does when the search is cleared or a query is typed.

The listener has two branches. In the first, it hides the keyboard and gives the home fragment a new StaggeredGridLayoutManager with two spans. It attaches that manager to the cached recyclerviewHome, builds a ShopListAdapter from the host activity and the shops LiveData value, and sorts the shop list in place with a ShopComparator for the fragment's sort order. It then sets the adapter on the recycler view again and calls notifyDataSetChanged. In the other branch, it takes the current adapter's Filter and filters by the fragment's search query. The code works. The trouble is only how it reads: a magic `1` that needs a comment, raw `(List)` casts, and numbered local names.

My plan is purely mechanical. I pass StaggeredGridLayoutManager.VERTICAL instead of `1` and drop the comment that explained it. I remove the `(List)` casts on getShops().getValue(). I rename the locals to say what they hold: `recyclerView` and `newAdapter` in the first branch, `adapter` and `filter` in the else branch. The first branch already has a `view` local, so I can't just name the second lookup `view`. `recyclerView` is a clear name that doesn't clash. The else branch is its own block, so plain `adapter` and `filter` are fine there. I won't merge the two findCachedView lookups into one. That would be a bigger restructuring than this clean-up calls for, and I want to keep it strictly behaviour-preserving.

One point needs checking. Dropping the casts only compiles if getShops() returns a LiveData whose value type is assignable to List and to the adapter's constructor parameter. That probably holds, since the casts were redundant, but I should confirm the declared types in HomeFragment's view model. The value can still be null, and Collections.sort would then throw. That is unchanged from today and I'm not touching it here. The matching renames and constant substitutions in AccountBalanceFragment, ShopsBroadcastReceiver and the other classes follow the same idea.

There's no new behaviour to test. A check that clearing the search still shows a two-column vertical grid with a sorted list, and that typing still filters the adapter, is enough to confirm nothing shifted.